The public status screen can crash once the day selection has been cleared from the popup, which leaves the current day empty. The code that shows or hides the add panel, and that picks the "今日" label, still expects a day to be set. It should treat an empty selection as "not today" rather than failing. The screen's helper listeners and callbacks also need to agree with the activity's current field, method and class names so the project builds.

The activity decides whether to show addLayout, and whether dayLabel reads "今日", by calling currentDay.equals(today). The popup clear listener sets currentDay to null on purpose, so that replies arriving while the popup is open go into the cache instead of being shown. After that, either of these checks throws a NullPointerException. I'll turn both comparisons around to today.equals(currentDay). A null currentDay then compares as not-today: the add panel is hidden and the label falls back to currentDay. That needs no extra null branches, and the all-data callback already guards its own comparison against null. This only works if today itself is never null, so I still need to check where it is assigned.

The helper classes use names that don't match the activity: selectedDay, fetchDay, popupWindow, sportsCache and showState, where the activity has currentDay and requestDay. In this file I'll construct the callbacks by their prefixed class names, PublicStateActivityHasMessageCallback and PublicStateActivityAllDataCallback. A test should clear the selection and then drive the visibility and label code, checking that nothing throws and that the add panel stays hidden.